The playback test carries its own helper for opening a song row's item menu and tapping an entry. The new library tests need the same steps. That logic should live in one shared place, so every test opens row menus the same way and a fix to it reaches all of them.

Right now PlaybackJobsTest defines a local menuOf. It finds the first view showing the title under the decor view and walks up the parents until one holds R.id.menu. It clicks that menu and settles half a second. Then it taps the entry's string inside the latest ShadowDialog window. LibraryJobsTest repeats the same walk-up-and-click by hand. Keeping copies in several test classes means they will drift. So I am moving the body into Jobs as menu(root, title, entry), and menuOf becomes a one-line delegate. That leaves the call sites in this test untouched.

There is one subtlety. The shared version has no activity, so it resolves the entry string through root.context. It also uses the fully qualified app R, since Jobs lives in a different package. Because Jobs.tap will now scroll lists to find off-screen text, menu picks that up for the dialog entries too. The existing play-next and queue assertions in this test should still pass unchanged, and that shows the extraction kept the behaviour the same.